The logging helper that PermissionHelper and many other classes call is named com.e.a.j, and its methods are a and b. From a call site you cannot tell what j.a(...) does. The logging class should have a readable name, with its methods named after what they take, so call sites read as logging. The logged messages and the permission behaviour must stay exactly as they are.

PermissionHelper imports com.e.a.j and calls j.a((Object) ...) in several places: when the result listener is set, for each missing permission while checking rationale, and to report whether some permission was denied or all were granted. Other classes use the same helper. They include ActivitySubscriber, RequestParams (which also calls j.b with a format string and an Object array), ResponseHelper, GuideActivity, LoanFragment and EditTextHelper, which uses the fully qualified name. The single-letter names say nothing, so call sites look like arbitrary method calls rather than logging.

I'm renaming the class to LogFacade and the methods by the argument they take: logObject for the Object overload and logMessage for the format-plus-arguments one. That keeps both overloads distinct, and every call site changes mechanically. I'm keeping the explicit (Object) casts so overload resolution picks the same method as before. I'm renaming in place, not adding a wrapper, because a wrapper would leave the cryptic name alive next to the new one.

Every importer and every fully qualified reference has to change together, or the build breaks. That probably includes files beyond the ones I've listed, so I'll search the whole project. Nothing about behaviour should change: the permission flow, the rationale checks and the Chinese log strings stay identical. Compiling cleanly and confirming that no reference to com.e.a.j remains are the real checks.